The code that builds the hit map for the top-scores scene is confusing to read. Its comment and variable names treat the map's first index as rows and its second as columns. Reading the code suggests it fills right-hand columns, when it actually marks cells on both sides of the last rows of the grid. Anyone adjusting the layout or sizing the map can misjudge which cells get blocked. The naming and comments should match the real layout, including the minimum map size, without changing which cells are marked on any slide.

Right now genHitMap takes the hit map from getHitMap and stores h[0].length in a variable called fx. It then loops over the first index with a variable named y, setting cells near fx - 1, fx - 2 and fx - 3. The method comment says it marks the right-hand columns, and the inline comment says the grid needs at least 5 rows and 4 columns. Everywhere else the map is indexed as h[x][y]: the first index runs across columns and the second down rows. So h.length is the column count, h[0].length is the row count, and the loops walk across columns from the left edge (0 to 3) and the right edge (h.length - 5 onward). The names and comments swap the two axes.

I'll fix this by renaming rather than transposing. I'll rename fx to rowNum, rename the loop variables to x, and rewrite both comments. The method comment will say it marks cells in the top rows at both sides, which is probably how the last rows end up drawn, though I should check the render path. The size note will say at least 5 columns and 4 rows. Transposing the array would break every other consumer of getHitMap, which likely indexes it the same way. The only real bug is in how the code reads, so no logic should move.

The bounds are the edge case to get right. The h.length - 5 loops need at least 5 columns. On slides below 2, fin becomes -2, so h[0][rowNum - 2 + fin] reaches rowNum - 4. On slide 2 and above, rowNum - 3 is used directly. That is where the 4-row minimum comes from. The shared loops after the branch write to rowNum - 1 + fin, meaning the last row at slide 2 and up and rowNum - 3 otherwise. The comment about fin should describe this in row terms.

A test should build hit maps for a slide below 2 and one at 2 or above, with a few sizes at and above 5 by 4. It should check that the set of marked cells is exactly the same as before the rename. No other files change alongside this one, but I'll also check whether callers or sibling scenes use the same swapped naming and keep them consistent.